The binding class for the registration page 2.1 layout gives views back as loose types. The continue button is a plain View. The caste checkbox is a CompoundButton. The dropdown fields and their input layouts are generic Views, EditTexts or TextViews. Fragment code has to cast before it can set adapters on the dropdowns, show errors on the input layouts or toggle the loading overlay, and a wrong cast only fails at runtime. Each field should have the real widget type from the layout. Since the layout declares no variables, the binding should also stop reporting pending work that does not exist.

Right now the private constructor of FragmentRegistrationPage2_1Binding takes the 32-slot array from mapBindings. It casts each slot to whatever the parent constructor used to accept. Slot 1 goes in as android.view.View, slot 2 as CompoundButton, slot 7 as TextView, slot 20 as EditText, and nearly everything else as View. The class also keeps an mDirtyFlags long that starts at -1L. That one bit only serves invalidateAll. hasPendingBindings reports it, and executeBindings clears it without binding anything, because the layout has no variables.

The parent abstract class, FragmentRegistrationPage21Binding, is being retyped so its public fields match the widgets in the layout. The cause of the problem sits there: the parent declared broad types, so this subclass cast to broad types. Once the parent constructor asks for Button, CheckBox, AutoCompleteTextView, TextInputEditText, TextInputLayout and FrameLayout, this constructor must cast each slot to the matching type, or it will not compile. The new order is:
- slot 1 btnContinue as Button
- slot 2 cbNoCasteBar as CheckBox
- slots 3–15 as AutoCompleteTextView, except slot 7, etGrewUpIn, as TextInputEditText
- slots 16–28 as TextInputLayout
- slot 29, layoutLoading, as FrameLayout
- slots 30 and 31 stay TextView

I could leave the casts loose and let callers downcast, but that is the problem I am trying to remove. I could also keep the dirty-flag scaffolding "just in case", but it tracks nothing. So I am dropping mDirtyFlags and its synchronized blocks. hasPendingBindings returns false. invalidateAll keeps calling requestRebind. executeBindings becomes empty. With no shared mutable state left, the locks have no purpose. The imports for LayoutInflater, ViewGroup and DataBindingUtil are unused here, so they go too.

The risky edge is the match between slot index, view id and parameter position. The casts are only correct if the sViewsWithIds table puts each id at the index I am assuming. Slot 7 changes from TextView to TextInputEditText, and slot 20 changes from EditText to TextInputLayout. If the table maps those indices to different ids, construction throws a ClassCastException the first time the layout inflates. I still need to check the sViewsWithIds entries and the layout XML element types against this order. That includes whether the XML probably uses material TextInputLayout wrappers with AutoCompleteTextView children rather than plain widgets. The mapBindings count stays at 32 and mboundView0 stays a FrameLayout. One behaviour shifts: hasPendingBindings used to be true right after construction and is now always false. Anything that checks it before calling executePendingBindings needs a quick look, though it most likely only skips a no-op.

Other pieces have to move together. The abstract parent's fields and constructor signature must change in the same step. The sibling bindings for page 2.2 case B and page 2.3 case B are getting the same cleanup and retyping. Fragment code that currently casts btnContinue, cbNoCasteBar or the et/il fields should be checked so redundant casts can go, and so that no cast to an incompatible type remains.

A test should inflate fragment_registration_page2_1 through the binding and confirm it does not throw. It should check the runtime class of a few representative fields: btnContinue, cbNoCasteBar, etGrewUpIn, one AutoCompleteTextView, one TextInputLayout, and layoutLoading. It should also assert that hasPendingBindings is false straight after inflation and still false after invalidateAll.